In the current games list, team colours bleed between cards. When one game's card paints its away and home sections and the possession box, other cards, including recycled ones, can show the wrong team's colours. The picks row's week progress rectangle has the same problem with its grey or green state. Each card or row should show only its own colours, because the wrong colour misleads users about teams and game status.

In setTeamsColors, the code takes the background of leftContainer and rightContainer, casts each to GradientDrawable, and calls setColor with the away or home logo colour. The possession box in the later bind block does the same with teamPossessionAndDownsContainer. Drawables inflated from the same resource share their constant state, so setColor on one view's background probably changes every other view that uses that shape. That would explain colours leaking between rows. Calling mutate() before the cast gives each view its own state, so its colour stays local.

mutate() returns the drawable itself, so the GradientDrawable cast and its ClassCastException risk are unchanged. Color.parseColor can still throw on bad strings. An alternative is to build a fresh GradientDrawable for each bind, but that would lose the corner radius and stroke set in XML, so mutate is the smaller fix. The same sharing affects weekProgressRect in RowPicksCustomView.hasGameAlreadyPass, so it needs the same treatment. A test should bind two adapter rows with different team colours and check that each background keeps its own colour after the other row is bound.